Installing a downloaded update fails on modern Android. The installer is launched with a plain file:// link to the APK in the app's cache, and recent Android versions reject that. The system installer should get a content link it can read instead, so in-app updates work again.

Right now InstallCoroutine builds an ACTION_VIEW intent with Uri.fromFile(apk), pointing at the APK in the cache directory. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only matters for content URIs. On newer Android, handing a file:// URI to another app is rejected, and the installer probably can't read our cache anyway. I'll add a small read-only ContentProvider that resolves the last path segment of the URI against cacheDir and opens that file with MODE_READ_ONLY. It reports the package-archive MIME type and stubs out query, insert, update and delete. A hand-rolled provider keeps the code minimal compared with pulling in a library FileProvider and its path XML. The provider still has to be declared in the manifest under that authority, with grantUriPermissions, and I need to check that.

The existing test asserts that the started intent's path equals file.path. That check is meaningless once the data is a content URI. Instead, the test should register the provider with Robolectric, open the intent's URI through contentResolver in "r" mode, and confirm the bytes read back match the downloaded APK. That proves the URI actually resolves to the right file.